The upload progress section of the home screen keeps its sent and total sizes in local values named as if they held kilobytes, but the state fields they read are bytes. The code divides them by 1024 twice to get MB and compares the total against 10 MiB as bytes. Anyone reading or changing this code could be misled into converting the units wrongly. Please make the naming match the real unit, with no change in what the user sees. Also tidy the fully qualified border-stroke reference in the large-file warning so it reads like the rest of the file.

In HomeScreenUploadContent I read uploadBytesSent and uploadTotalBytes from the state into locals named sentKb and totalKb. Everything downstream treats them as bytes. sentMb and totalMb divide by 1024f twice, and the comment says 5,242,880 becomes 5.0 MB. The large-file check compares totalKb against 10 * 1024 * 1024, which the comment calls 10 MiB, or 10,485,760 bytes. So the arithmetic is consistent with bytes and only the names are wrong. That mismatch invites someone to "fix" the math by dropping a division, which would break the MB display and the threshold.

I choose to rename the locals to sentBytes and totalBytes rather than change the arithmetic. The option of converting to real kilobytes first and dividing once more would just add a step with no gain, because the state fields are already bytes. I update every use: the MB computations, the totalBytes > 0 guard that hides the size line when the total is unknown, and the large-file condition alongside uiState.value.isLargeFile.

Behaviour stays identical. The percentage still truncates with toInt, the "%.1f" Locale.US formatting is untouched, and the strict greater-than comparisons keep their bounds. While here, I replace androidx.compose.foundation.BorderStroke with the short BorderStroke. That needs the import present in the file, so I have to confirm it exists or add it, or the build fails. No other references need changing because the locals are private to this composable.

A test, if any, should check three things. A total of 5,242,880 bytes renders "5.0 MB". A total of exactly 10,485,760 does not trigger the warning unless isLargeFile is set, while one byte more does. A total of 0 hides the size line.